In ScreenContentLambda, the column and box scope receivers are reached through `ColumnScope.a` and `BoxScopeInstance.a`. Those are unclear members that don't match the Compose foundation layout API the rest of the UI code is moving to, so the file probably won't compile or link against the real library. The scope lookups should use the real Compose API, with no change to layout or rendering.

In the payment/section screen's content lambda, the code materialises a Column and then gets its scope as `ColumnScope columnScopeInstance = ColumnScope.a`. It does the same for the inner Box with `BoxScopeInstance.a`. Neither `a` is a member the actual Compose foundation layout API offers. The singleton scope objects there are `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. The sibling files are being moved in the same direction: OrderContentLambda switches to `ColumnScopeInstance.INSTANCE` and replaces the odd `VerticalAlignElement` with `RowScopeInstance.INSTANCE.align(...)`, and other files swap the `.c` shape field and custom theme locals for real material3 accessors. This file should follow the same pattern rather than adding a shim that keeps the `.a` names alive.

The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance`, then use `ColumnScopeInstance.INSTANCE` for the column and `BoxScopeInstance.INSTANCE` for the box. The declared types stay `ColumnScope` and `BoxScopeInstance`, and `BoxScopeInstance` is probably already imported. Behaviour should not change because these are stateless singletons. I still need to check whether `.a` scope accesses remain elsewhere in the file. A test only needs to confirm the file compiles against Compose and that the checkout screen's title, subtitle and padded list render exactly as before.